Pin annotations land on the wrong pages. When a multi-page scan is put into pin mode, every page enters annotating mode, not just the one on screen. On a single-page drawing, tapping the pin tool a second time does not stop the pin. Entering and leaving pin mode should affect only the page the user is looking at, and the pin tool should toggle cleanly on one-page files. Otherwise users can drop pins on pages they cannot see, or get stuck in pin mode.

In the bitmap renderer delegate, each path that names a page defaults `pageIndex` to 1 when there is no `thumbnailsAdapter`. That covers starting create mode, `cancelNewlyDrawnAnnotation`, exiting, and restoring retrieved annotations from saved state. The page containers (`PreviewPageFragment`, `AbstractPreviewImageViewContainer`) number their pages from 0. Their exit handler already ignores events whose `pageIndex` differs from their own. So on a single-page drawing with no thumbnails, the exit event carries index 1 and is never matched by page 0, and the pin tool cannot stop. The start handler, on the other hand, ignores the index entirely, so every page of the file enters create mode at once.

Both sides need fixing together. The containers should filter the start event by `pageIndex`, just as exit does, so only the named page begins annotating. The delegate's fallback must then name the first page the way the containers number it, which is 0. Renumbering the containers to start at 1 would be the wrong fix, because the exit handler and probably other callers already rely on 0-based indexes. I assume `thumbnailsAdapter.getSelectedPageIndex()` is 0-based as well, but that still needs a check. All four defaults must change together, and the constructor comment along with them, because cancel, exit and restore only work if they name the same page that start named.

For tests, I want a two-page TIFF in which the pager holds two editors. After the pin tool is chosen, exactly one editor should be in annotating mode. I also want an SVG with no thumbnails, where a first tap of the pin tool starts annotating and a second tap stops it.